The drug history detail screen shows the wrong total cost when its detail list is delivered more than once. Each new delivery adds onto the previous total, so the figure keeps growing. The displayed total should reflect only the items in the latest list.

In DrugHisDetailActivity, totalCost is a field initialised once to zero and never cleared. The observer handling drugDetailVos loops over the items and adds each non-blank cost into totalCost. So when the LiveData re-emits, the new sum piles onto the old one, and the total is inflated. This probably happens on a refresh or a lifecycle re-delivery. The field comment even says it is never reset.

The simplest fix is to reset totalCost to zero inside the non-empty branch, just before the loop. I could use a local accumulator, but other code may read the field, so reassigning it keeps that working. An empty or null emission still leaves the previous total untouched. Blank costs are still skipped, and a non-numeric cost still throws NumberFormatException. I'll update the field comment to match. A test should emit the same list twice and check that the total equals one list's sum.